Role events and custom events queued before initialization still go through the separate ad-tracking layer (AdTrackManager), while the rest of the SDK's reporting now goes straight to Orion. This leaves two reporting paths and a dependency on a layer that is being retired. Create-role, login, logout and level-up events, and any events queued before init, should be reported directly through Orion's public API. The routing must not change: those four role events go out as role events, and every other role event still goes out as a generic "RoleEvent".

RoleEventTracker currently imports AdTrackManager and calls its singleton in two places. The first is when flushing pendingEvents: it copies the list, nulls the field, then replays each PendingEvent through reportCustomEvent. The second is in the role-event dispatch: CREATE_ROLE, LOGIN, LOGOUT and LEVEL_UP map to reportCreateRoleEvent, reportRoleLoginEvent, reportRoleLogoutEvent and reportRoleSetEvent. Anything else falls to OrionHelper.reportEvent("RoleEvent", roleInfo). Elsewhere, ReportAPI and the new OrionHelper now call OrionAPI directly, so this class is the remaining place that routes through the ad-track wrapper.

The fix is a straight substitution. OrionAPI appears to offer static methods with the same names and argument lists (name/time/params for custom events, roleId/roleName/time/info for create and login, time/info for logout and set). I keep the copy-then-null flush pattern and the existing branch order so behaviour stays the same apart from the target. I also update the comment so it says Orion rather than ad tracking. I could route everything through OrionHelper.reportEvent instead, but that stamps System.currentTimeMillis() and would lose each pending event's recorded time. It would also blur the distinct role-event types, so calling OrionAPI directly is the better choice.

I still need to check that OrionAPI's signatures really match, especially the parameter types for time and roleInfo. I also need to see whether AdTrackManager has other callers, so it can be removed cleanly. A test should confirm three things. First, flushing replays every queued event with its original time and params, and leaves nothing pending. Second, each of the four role events reaches its matching OrionAPI method. Third, another RoleEvent value still produces a "RoleEvent" custom event.